When an integer-typed SparseArray holds a pair whose value is the int no-value marker (Integer.MIN_VALUE), asking for dense doubles beyond its pairs gives the wrong answer. For example, with pairs (0, 5) and (3, Integer.MIN_VALUE), requesting positions 5 to 7 with IntermediateValueType.VALUE should return the double no-value marker at every position. Instead the raw marker comes back as an ordinary number. Expansion inside the range already treats such pairs as "no value". The code paths that read the first, last and outer pairs need to behave the same way, so callers never mistake a marker for a real value.

In the two places in SparseArray that work out values outside the stored pairs, the current code reads values straight through getValueAsDouble. That covers the explicit left-most and right-most outer pairs, when they are set, and the first and last pairs from getFirst and getLast. getValueAsDouble just widens the stored number. An INT pair holding Integer.MIN_VALUE therefore turns into -2147483648.0 rather than the double no-value marker. Any position taken from the last pair, or lerped toward it, then gets a garbage number. The in-range expansion in EquivalentDenseArray and EquivalentDenseArrayRange does not have this problem. Each of those classes has its own private valueAsDouble, which checks isNoValueAvailable first and returns NoValueAvailable.doubleNoValueAvailable() in that case.

The cleanest fix is to have a single copy of that rule and use it everywhere. I'll make EquivalentDenseArray.valueAsDouble package-private. SparseArray and EquivalentDenseArrayRange can then call it, which probably works because they share its package. I'll also delete the duplicate private copy in EquivalentDenseArrayRange, along with its now-unused imports of NoValueAvailable and IndexValuePair. Adding a third private copy inside SparseArray would also work, but it would repeat the duplication that already exists. Another option is changing IndexValuePair.getValueAsDouble itself. That would silently change every other caller that may expect the raw widened value, so I'd rather not touch it here.

The helper should be applied to all eight reads: leftMost, rightMost, first and last, in both methods. It matters for the else branches where the outer pairs come from leftMostIndexValuePair and rightMostIndexValuePair, because a caller can put a marker there too. For the interpolated path, the helper's comment says the double marker keeps lerp from interpolating through a missing value. That probably depends on lerp recognising the double marker, which is worth a quick check. Values coming from getLeftMostValue and getRightMostValue are already doubles and stay as they are.

A test should build an INT SparseArray with (0, 5) and (3, Integer.MIN_VALUE), ask for positions 5 to 7 with VALUE, and expect three no-value doubles. This fixes the after-the-last-pair case. The existing single-pair and interpolation assertions should keep passing unchanged.